The dashboard content lambda, like several other screen lambdas, talks to the Compose runtime through short names that say nothing: J0.q_2, J0.m_2, i0_2, p0_2, and calls such as D(), Q(), M(), g0() and q(true/false). Nobody reading it can tell which call skips, which remembers a value, or which closes a node. I want these references, and the tab-selection state type in the constructors, to use the runtime's own type and member names. Behaviour must not change at all. This matters because this code is hard to review or debug today.

Both branches of invoke take a composer, cast it to q_2, and skip the body when the changed flags masked with 0xb equal 2 and D() returns true, calling Q() in that case. Mode 0 opens a group with W(1069565491), reads M(), compares it by identity with J0.l_2.a, and if they match it builds a TabSelectionLambda over tabSelection and stores it with g0. It then closes with q(false). The other branch reads P and n(), calls a0(), then m(nodeFactory) or j0() depending on O, and closes with q(true). The tabSelection field and both constructors are typed as i0_2.

The problem is names, not logic. Each of these matches a runtime concept: q_2 is ComposerImpl and m_2 is Composer. D() is the skipping check and Q() is skipToGroupEnd. M() is rememberedValue and g0 is updateRememberedValue. J0.l_2.a is Composer.Empty. W starts a replace group, O means inserting, and P is compoundKeyHash. n() returns the currentCompositionLocalMap, typed p0_2, which is CompositionLocalMap. a0, m and j0 are startReusableNode, createNode and useNode. i0_2 is MutableIntState. Once these are spelled out, the body reads as the usual remember-and-emit-layout pattern.

The subtle case is q. The same method with a boolean does two different things. q(false) ends the replace group opened by W, so it becomes endReplaceGroup. q(true) closes the reusable node opened by a0, so it becomes endNode. I must map each call site by what it pairs with, not by the method name. If I get this wrong, group and node bookkeeping breaks at runtime. I also keep the identity comparison (===) against Composer.Empty, so the remember logic only builds the lambda when the slot is empty. The skip condition keeps the 0xb mask and the value 2 exactly as they are.

I considered a lighter approach: rename only the imports with aliases, or add comments explaining each short call. Aliases would still leave D(), Q() and q(bool) unreadable, and comments drift away from the code. Using the real types and members makes each call state its meaning. It also matches how the sibling lambdas are being converted, so the files stay consistent. The remaining short references, such as J0.d_2.W, R0.q_2.e, v1.j, l0.u_2, androidx.lifecycle.f_2.z and the y_2 and F_2 state types, are a separate job, and I leave them alone here.

Changing tabSelection to MutableIntState touches both constructors, so every caller must pass a value of that type. The screen content lambda that casts its selection field, and RosterScreenContent2's selectedTabState, are moving to MutableIntState as well. The MutableState conversions in StaffScreenLambda and the other screens follow the same rule. I still need to check TabSelectionLambda and any other consumer of this field, to confirm they expect the same type. The imports of i0_2, p0_2 and q_2 give way to the runtime ones. R0.p_2 and W0.o_2 stay because they are still used.

A test should fix the behaviour before and after. With changed flags such that (flags and 0xb) == 2 and the composer skipping, the body must not run. Across recompositions, the onTabSelected lambda must be created once and then reused from the remembered slot. The layout branch must emit a single node whose children render, with balanced groups, so the composition finishes without a group or node mismatch. A compose UI test of the dashboard that switches tabs and checks that the selected index updates the pager would cover this well.